Requests built through ApiRequests are dispatched under several different method names: some screens call execute, others sendRequest, others sendTagged, even though each one just sends the request and routes the reply back to the caller with a request code, sometimes with a tag. The comment screen uses execute to delete comments, post comments and post replies. This mix makes call sites harder to read and easy to get wrong. All screens, this one included, should dispatch requests through one consistently named call. Behaviour, request codes and response handling should stay exactly as they are.

In this fragment, confirming a comment deletion calls deleteDynamicComment(...).execute(getSelf(), 333) in two confirm listeners. Posting a comment or reply calls commentDynamic(...).execute(getSelf(), 111 or 112). Elsewhere the same kind of dispatch is spelled sendRequest (with or without a tag) or sendTagged(context, code, tag). There is no bug here, only the naming: the tagged and untagged forms differ in arity, so they can be overloads of a single name and do not need separate methods.

I'm settling on send(context, code) and send(context, code, tag) rather than keeping execute as the common name. execute suggests synchronous, run-now semantics, while these calls dispatch a request and reply later through onResponse. A single overloaded name also does away with the sendTagged versus sendRequest-with-tag split. The request class behind ApiRequests probably needs these overloads, and the old names should go. I still need to search the whole project for any execute, sendRequest or sendTagged callers I haven't switched, beyond the fragments and activities I'm already editing.

Nothing in this file should change apart from the method name. The request codes 333, 111 and 112 have to stay identical because onResponse switches on request codes. The optimistic local updates still run right after dispatch, in the same order: the fansCount decrement, the tag removal and the insert at index 0 whose comment_id onResponse fills in later. As before, onResponse has no 333 case, so a failed delete still leaves the local removal in place. A test should check that each renamed call still delivers its response to onResponse with the same request code. For the tagged form, the tag should still reach the caller the way the earlier tagged calls did, for example "cardlist", so the progress dialog it opened is dismissed.